The feedback cycles screen no longer fits the rest of the app. The card adapter still refers to the old model type for the list of cycles, an old time-formatting class with unclear method names, and a theme method for the score row that the theme helper is moving away from. The fragments around it are being moved to the current names too. I want the cycles list to build and behave as before: each card shows a locale-aware relative time, the open or closed status, and a styled score row. This matters because the Feedback tab must run end to end against a stub server.

Today the adapter takes the list of cycles as `ItemList5`, formats each cycle's time through a `PrettyTime` imported from `bp`, and styles the score row with `themeHelper.applyInnerCardStyle`. The time class is called through `l(...)` to set the locale and `e(...)` to format, and it is unclear what those names mean. The null-check message next to the construction already reads "PrettyTime().setLocale(Config.getLocale(context, level))", so the intent is plain: a PrettyTime set to the organisation level's locale, used to format each cycle's time.

The cause is that the surrounding code is moving to current names. `TalveTraFragment` now builds the adapter from `showCycles`, and it receives the cycles as `FeedbackCycleList` through its `ResultCallback`. That means the adapter's field and constructor must take the same type or the call will not compile. I am changing the import, the field and the constructor parameter together. I am not adding a conversion, because the two types should simply be the same model under its current name.

For time formatting I am using the real `org.ocpsoft.prettytime.PrettyTime`, with `setLocale` and `format`. I could keep a local wrapper, but the existing message text already names `setLocale`, and the library's own API is clearer than one-letter methods. I still need to check that `cycle.getTime()` returns something `format` accepts, probably a `Date`. I also need to check that `setLocale` returns the instance, because the result is assigned straight back and passed to `j_2.d`. The locale still comes from `Config.instance.getLocale(context, level)`, so the labels keep following the organisation level.

For the score row I am calling `applyPanelStyle` in place of `applyInnerCardStyle`. I need to confirm that the theme helper's method takes the same three arguments: the layout, a list holding `score_label` and `my_score`, and a separate list holding `self_score`. The comment about that split should stay true. In `FeedbackFragment`, the single-item lists are now typed as `TextView`, not `View`, which suggests these styling methods want `TextView` lists. The adapter already passes `TextView`s, so it should line up.

The bind logic does not change. `setCycle` still runs before `loadRatings`, so the click handler and the ratings request read the cycle the card is showing. `loadRatings` still runs on every bind, so scrolling a card back into view requests its ratings again. The status text still reads `feedback.labels.closed` or `feedback.labels.in_progress` through the label translator. I am leaving this behaviour alone; the change is about names and APIs only.

The new `FeedbackTest` uses Robolectric against a stub server. It should pin down that the Feedback tab shows the user's scores and that the footer opens the cycles. Each cycle card should show a formatted time and the right status label, and opening a cycle should lead to its providers and then to a provider's answers. A cycle the server does not know should be refused with the screen's message. A check that the time label is non-empty and locale-formatted is the most direct way to catch a wrong PrettyTime call.